The ender pearl blocker sometimes cancels the wrong player's pearl and messages them. One player's name can be a substring of another's, and names containing "name" or "CraftPlayer" get mangled. Only the player who actually threw the pearl should be blocked and messaged.

Right now the listener takes the shooter's toString, expected to look like "CraftPlayer{name=...}", and strips every occurrence of "CraftPlayer", "name", "}" and "=". Those strips hit the player's own name as well and leave the "{" behind, so someone called "Username" comes out as "{User". The loop over online players then uses contains. With that check "Steve" matches a thrower named "Steve2", and "User" matches a mangled "Username". Whichever online player the loop reaches first gets the cancel and the disallow message, or gets skipped through the admin permission check.

I will keep the toString approach and pull the name out with one anchored regex that captures everything between "CraftPlayer{name=" and the final brace. Then I compare with equals. If the string does not have that shape, the replace leaves it as it is and nothing matches, so the pearl is not cancelled. A test should check that "Steve" and "Steve2" are told apart, and that a name containing "name" still matches its owner.